The cookie parsing in CHttpSocket carries throwaway temporaries (string2, string3, string4, mkey) that only hold a value for one step. This makes a small routine harder to read and review. The parser should be tidied so that it behaves exactly as it does now.

Right now, when strCookies is longer than one character, the parser copies it into string2, trims that into string3, and splits on ";". For each pair that is non-null and at most 2048 characters, it trims into string4 and splits on the first "=" with a limit of 2. It then copies pKey[0] into mkey just to lowercase it. None of these locals is used again, so I can chain the calls inline: trim().split(";"), trim().split("=", 2), and pKey[0].toLowerCase(). This is a readability cleanup only. I'm not trying to make the parser more robust, because changing behaviour here would mix concerns.

Every guard stays as it is. That covers the length check, the 2048 bound, the pKey.length == 2 test, the null checks on pKey[0] and pKey[1], and the per-key handling described in the comment that follows. Nothing outside this block should need to change. A test should confirm unchanged results for a few cases: a value that contains "=", surrounding whitespace, a mixed-case key, and a pair without "=", which is skipped.